The app crashes on devices that have no NFC hardware. Creating the NFC scanner, or asking it to start foreground tag listening, fails at once. On such devices the scanner should do nothing, so the rest of the app keeps working.

The constructor of NFCScanner gets the adapter through NfcAdapter.getDefaultAdapter(callerContext). That call returns null when the device has no NFC hardware. The constructor then calls enableReaderMode on the adapter without checking it, so on those devices a NullPointerException is thrown and the caller never gets a scanner back. enableForeground uses the same field and only checks the foreground flag, so it would fail the same way once construction got past that point.

I want the smallest fix: check for null where the adapter is used, so the scanner degrades to a no-op and does not throw or force callers to check for hardware first. In enableForeground I add the null check to the existing guard, which also keeps foreground false. Any other methods that touch nfcAdapter, such as a disable path, probably need the same check and still need a look. A test should build the scanner with no adapter and confirm that both the constructor and enableForeground finish without an exception.